The player's small helper classes have names that do not say what they do. Most are named for the Java interface they implement ("…Runnable", "…Listener") rather than their job. "RePrepare" is an unclear name for the work `resetPlayer` triggers, and "ObtainVideoFile" hides that it fetches a file in the background. Reading `VideoPlayerImpl`, and its second copy that shares the same imports, means opening each helper to learn what it does. I want names that state each helper's purpose, used the same way in every place that refers to them. Playback behaviour must not change.

Right now `VideoPlayerImpl` hands almost all of its thread-hopping work to helper classes in the guava package. `start` posts a `StartRunnable`, `pause` posts a `PauseRunnable`, `setVolume` and `seekTo` post `SetVolumeRunnable` and `SeekToRunnable`, and release goes through `ReleaseRunnable`. `resetPlayer` bumps `resetRetryCount`, calls `releaseImpl(false)`, clears `isCreatePlayer`, and then posts `RePrepareRunnable`. The buffer and render watchdogs are fields built from `BufferResetRunnable` and `RenderResetRunnable`. The file lookup runs through `ObtainVideoFileRunnable` on a background thread and reports back through a `PrepareVideoFileListener`, which is typed as a `VideoFileListener`.

The problem is only in the names. They describe the plumbing, meaning Runnable or Listener, and say nothing about the intent. "RePrepare" is the worst of them, because the Javadoc and the method both call the operation a reset. I plan a straight rename. Tasks get a "Task" suffix and a name for their action: `StartPlayerTask`, `PausePlayerTask`, `ReleasePlayerTask`, `SetVolumeTask`, `SeekTask`, `BufferResetTask`, `RenderResetTask`, `FetchVideoFileTask`, `PrepareVideoTask` and `ResetPlayerTask`. The listener pair becomes `VideoFileCallback` and `PrepareFileCallback`. The callback's back-reference to its owner also moves from `player` to `videoPlayer`, so it reads clearly at the use site in `obtainVideoFile`.

I considered swapping these helpers for lambdas or anonymous classes inside `VideoPlayerImpl`. The code itself argues against that. `obtainVideoFile` casts the listener to the concrete prepare-callback type to reach its owner, and its Javadoc states that requirement. That needs a named class. The watchdog Runnables are also stored in fields and removed by `onRenderedFirstFrame`, READY and `releaseImpl`. Those still work as lambdas, but restructuring them adds risk for no gain. Renaming keeps every construction site, every argument and every thread choice exactly as it is.

Several edge cases have to survive untouched. With an empty URL, or if scheduling throws, `obtainVideoFile` still casts the listener and posts a prepare task with a null file through the owner's `runOnUiThread`. The renamed field has to be the one that task reaches. If the listener is null, nothing is posted. In `resetPlayer`, `releaseImpl(false)` must still come before the reset task is posted, because the Javadoc relies on both going through `mainHandler` or both running inline. I'll update that Javadoc so it names the new task instead of the old one. `start` still refuses to post in IDLE or RELEASE, and release is still skipped once the state is RELEASE.

The renames have to land everywhere at once. The helper classes in the guava package need their class names changed, and the prepare callback needs its field renamed. There is a second `VideoPlayerImpl`, with Chinese comments, that imports the same helpers. It needs the same import and constructor updates, including `FetchVideoFileTask`, `SeekTask` and `ResetPlayerTask`. After that I'll search the project for any remaining uses of the old names. Other users of these helpers, or of the `player` field, probably exist, and reflection or ProGuard keep rules that mention the old names still need a look.

Since behaviour should not change, the main test is that both copies compile and the existing player tests pass. Beyond that, I want tests that pin the behaviour most likely to break quietly. An empty URL passed to `prepare` should deliver a null file to the prepare callback on the UI thread, without a background fetch. `resetPlayer` should release the old player before the reset task runs, and should stop resetting after its retry limit. `pause` should clear `resume` before posting the pause task.